The stale session tracker promises that expired entries get purged on a timer, but it lacks the hourly cleanup job that does this. Expired sessions should be cleared every hour, and one failed pass must not stop later ones or let the map grow without limit.

The tracker already imports Timer and keeps expiry times in a concurrent map. It has a `clearExpiredSessions` method. The class comment says expired entries are purged, but nothing gives the Timer work that runs that method. The scheduling code probably expects a task type inside the tracker. I still need to check where the Timer is created and scheduled. I will add a small non-static inner `TimerTask` whose `run` calls `clearExpiredSessions`. Being non-static, it can reach the outer instance and its `logger` directly.

The main edge case is failure. If a TimerTask throws, the exception kills the Timer's thread, and every later run is cancelled silently. So I catch RuntimeException and log a warning with the message, and the next hourly pass still happens. A test should run the task against a tracker holding both expired and live entries and check that only the expired ones go. It should also make the clear step throw and confirm that `run` returns normally.